On the union main page, the term shown on the term button and the report totals can disagree. The totals are always loaded for the union's first term, while the button shows the saved term. After a refresh the selection can also jump back to the saved term instead of the one the user picked, or break when the new term list is shorter. The progress dialog also appears when no request is made. The page should open on the saved term when the union has it, keep the user's choice across refreshes, and always show totals for the term on the button. A long term list should also stay a sensible height.

Today the first request always uses the union's first term id as currentTermId and asks for the report with it. Later, when the term list arrives in handleMessage, the code picks selectPosition by matching sp.getTermId(), the saved term. So when the saved term is not the first one, the button names one term and the totals belong to another. Nothing re-requests the report to line them up. showProgressDialog is also called outside the branch that sends the requests, so the dialog can appear with nothing in flight to dismiss it.

I want the first request to start from the right term. If the union's term ids contain the saved id, I use that as currentTermId. Otherwise I fall back to the first id. getTermIds() is probably a list of strings, since its first element is assigned straight to currentTermId, so contains should compare correctly. That is worth confirming. I move showProgressDialog inside the branch so it only shows when the requests go out.

In the term-list handler, always matching the saved id is wrong on later loads. A refresh probably reloads the list, and it should keep the term the user is looking at, which is currentTermId. An empty terms list before the clear tells me this is the first load. So the first load matches the saved id and later loads match currentTermId. When nothing matches, selectPosition keeps its old value, and that value can now be past the end of a shorter list. terms.get(selectPosition) would then throw, so I reset it to 0 in that case.

Even with a better starting id, the list can still settle on a different term. The saved id may be missing from the returned list, or the selection may have fallen back to 0. So after choosing, I compare the shown term's id with currentTermId. If they differ, I update currentTermId and request the report again with message code 1. That keeps one source of truth without trying to predict the list ahead of time. A long list in the term popup can also grow past the screen, so at five or more terms I cap the ll_term_list height at 264dp using viewUtil.dp2px.

Tests should pin down these cases. A saved term that the union has must drive both the button and the first report request. A saved term the union lacks falls back to the first term, and the button must match it. After the user picks a term and refreshes, that term stays selected. If a refresh returns fewer terms than the old selectPosition, the page selects index 0 without crashing, and the report is re-requested only when the shown term changes. Lists of five or more terms get the fixed popup height.